The vote-response callback and its sibling callbacks declare their okhttp parameters with the unclear type names `okhttp3.an` and `okhttp3.f`, which makes them hard to read. They should use the library's public `Call` and `Response` types so the callbacks read and compile against the real API. Their behaviour must not change.

Today SimpleResponseCallback extends b_2<SimpleResponse>. It overrides onSuccess and onFailure with parameters typed as okhttp3.f and okhttp3.an. On success it passes the response straight to callback.onGetDataSuccess with false. On failure it reports ApiRequests.getResponseDesc, getResponseCode and the exception through onGetDataFail. That logic stays as it is; only the two parameter types change to okhttp3.Call and okhttp3.Response.

These are overrides, so the types must match what b_2 and BaseCallback declare. I can't fix one file alone. The base callback classes probably need the same retyping. Every subclass also has to move together: the collect and uncollect callbacks, trends delete, comment like, favor cancel and send code. Java has no import aliasing, so I use the real type names directly rather than some shim.

A test should confirm that the project compiles with @Override intact. It should also confirm that success still forwards the unchanged response with false, and that failure still reports the description, code and exception.